The DeleteBOM interface in norvora.util.ctm.bom is still a placeholder stub. Its one method has parameters named arg0 and arg1, uses fully qualified types inline, and has no documentation. It should read as a proper, documented API so that people writing BOM implementations know what delete receives and when it can throw.

Right now DeleteBOM declares a single method, delete(BusinessObjectIdentifier, Document). It throws AppException and InformationalException, and it is written in stub form with arg names and full package paths everywhere. Implementers get no hint of what the Document is or whether it can be null. The sibling interfaces ExistenceBOM, PreCommitActionBOM and ReadAndUpsertBOM are getting the same cleanup, so DeleteBOM should match them.

I'll keep the signature exactly as it is: the same parameter types, order, return type and throws clause. That way every existing implementation and caller still compiles. Parameter names don't affect binary compatibility. I'll import the types and name the parameters businessObjectIdentifier and boDocument. The javadoc will say the document may be null, matching the wording in ExistenceBOM, and it will describe both exceptions. Since there is no behaviour to test, the check that matters is that implementers of DeleteBOM still compile against the unchanged signature.